The quiz list screen's fragment no longer matches the code around it, so the module does not build. The Java observer, the launch-state helper and other callers use member names and field-style access that the fragment does not provide. Its back-navigation override also no longer matches the interface it implements, and its fade and sign-in calls use an older API. The fragment should line up with its callers again without changing what users see. Bubble sizing and tapping a quiz bubble should also be reachable from the bubble views, so the category and quiz screens keep working.

Today the fragment keeps its screen state in plain Kotlin properties: transitioning, scrollTouchListener, selectedCategoryIndex, selectedSubcategoryIndex, pendingAchievements and backCallback. Java code can only reach these through generated getters. The inventory count labels are named coinsCountLabel and so on. The achievements view model is held as adViewModel. The result launcher is a lateinit pendingLauncher. Back navigation is handled in an override called onBackToCategories, and the back-to-categories button is faded with ViewAnimations.hideWithFade. The animation host call passes viewModel.isSignedIn as a property.

Every caller I have to satisfy expects something different. The Java QuizListObserver reads fragment members as fields, for example fragment.viewModel and fragment.bubbleLayout. It calls ViewAnimations.fadeIn and fadeOut with explicit arguments. updateLaunchState reads fragment.pendingLauncher and null-checks it, and it now calls ViewAnimations.fadeIn and fadeOut. So the fragment is the odd one out, and renaming all those callers back would mean touching far more code. I will bring the fragment in line instead. I will mark the plain state properties @JvmField so Java sees real fields, and rename the indices to lastCategoryIndex and lastSubcategoryIndex. The pending list becomes pendingNewAchievements, the count labels become the inventoryRowCount* names, and the view model becomes achievementsViewModel, with the onCreate assignment and the findViewById wiring updated to match. I cannot put @JvmField on a lateinit property, so the lateinit views stay as they are.

pendingLauncher has to become a nullable @JvmField ResultLauncher? that starts as null, because updateLaunchState already treats it as possibly absent. That means every read of it in this fragment needs a null check, and I still need to go through the rest of the file for places that assumed lateinit. The stopped flag gets @JvmField as well. I also want a categoriesShown flag, so the code can tell whether the categories have already played their entry animation.

The back-navigation override is renamed to onDismiss. That only compiles if the interface it overrides declares that name, so I need to confirm it in the interface file. Both fade-out paths, in toggleBubbleSelection's completion and in onDismiss, switch from hideWithFade to ViewAnimations.fadeOut on backToCategoriesButton. Both still clear the selected user, disable backCallback and reset transitioning, and the early return on transitioning stays. isSignedIn becomes a function call on the view model, which I should check against QuizSelectionViewModel.

The bubble views need two entry points on the fragment. The first computes bubble height as a third of bubbleLayoutAvailableHeight(), floored at R.dimen.quiz_bubble_min_size. Using maxOf guards against very short layouts shrinking bubbles into nothing. The second, for a tapped quiz bubble, routes to onQuizLoadResponse with the bubble and its QuizDetails. Sending taps through that existing response path keeps a single launch route.

Building the module is the first check, since the Java field accesses and the overrides fail at compile time. Beyond that, a test should pin down a few behaviours. Pressing back while transitioning must do nothing. A completed dismiss must leave backCallback disabled, transitioning false and the button faded. Bubble height must never fall below the minimum dimension. updateLaunchState must cope with pendingLauncher being null.